The chat room message list cannot show anything above the messages. We want an optional header view at the top of the list. It should either stay visible all the time, or appear only while the list has no messages, so it can act as an empty-state placeholder. When a header is present, the list must still bind, scroll to and identify the right messages. Callers also need a simple way to append new messages at the bottom, prepend older ones at the top, and find the position of the last row without counting the header themselves.

Today `ChatRoomMsgAdapter` maps adapter positions straight onto `data`. `getItemCount` returns `data.size()`. `getItemViewType`, `getItemId` and `onBindViewHolder` all index `data.get(position)`. Every row is built from a registered `ChatRoomMsgViewHolderBase` class, found through `holderClasses`. Because of that one-to-one mapping there is nowhere to put a non-message view. Callers also reach into the list through `getData()` and change it themselves.

I'll keep one optional `headerView` and a flag, `enableHeader`, which defaults to true. A single helper, `getHeaderCount`, decides whether the header takes a slot. It returns 1 when a header view exists and either the flag is set or `data` is empty, and 0 otherwise. Every place that reads a position then subtracts that count before indexing `data`. The header row gets its own view type, -1. Registered message types will probably be non-negative, but that still needs a check. In `onCreateViewHolder` that type returns a `Holder` that wraps `headerView` with a null `msgHolder`. `onBindViewHolder` skips binding when `msgHolder` is null, so it never touches `data` for the header row. `getItemId` returns the same -1 for the header. A message key whose hashCode happens to be -1 would collide with it, but that is unlikely.

I'm replacing `getData()` with `addMessages` (append) and `insertMessages` (prepend at index 0), plus `getLastPosition`, which is `getItemCount() - 1`. The mutators use `notifyDataSetChanged` rather than range notifications, on purpose. When the flag is off, the header count flips between 1 and 0 as `data` moves between empty and non-empty. A simple `notifyItemRangeInserted` would then report the wrong positions and leave the layout out of sync. `addHeaderView` and `setEnableHeader` notify the same way, for the same reason.

The edge cases follow from this. With no header view set, the count is always 0 and the adapter behaves as it does now. With the flag off and an empty list, the only row is the header. After the first append the header disappears and message 0 sits at position 0. Only one header row exists at a time, so one `View` instance is enough. Still, I should make sure the header view is not left attached to an old parent when its holder gets recreated. Every caller of `getData()` needs to move to the new methods. Any code that scrolls with `data.size() - 1` should probably use `getLastPosition()` instead, or it will land one row short when the header is showing.

A test should check `getItemCount` and the view type at position 0 for each combination of header present or absent, flag on or off, and data empty or not. It should check that binding at position p uses `data.get(p - headerCount)`, and that `getLastPosition` points at the last message with and without the header. It should also check that `insertMessages` puts the new items ahead of the existing ones and that `addMessages` puts them after.